When diagnosis results for a source are loaded a second time into the same cross-tab collection, the earlier rows stay and the new ones are added on top of them, so each result shows up twice. A reload should replace the earlier rows rather than add to them.

initialiseData in DiagnosisResultsXtabCollection resets the columns. It clears columnLabels and columnClasses together, since they are parallel lists, and then adds the fixed columns starting with "Patient ID" and "Work Date". It never touches the row store, data. So if loadAllResultsForDiagnosis runs twice on the same collection, the second load probably adds its rows after the first set. The obvious place to fix this is initialiseData, because it already acts as the reset point. Clearing data there, next to the column lists, keeps the reset in one place, and every caller that reinitialises gets a clean state. The alternative is to clear in each load method, which would scatter the reset. I also update the contract comment so it says the rows are cleared too. I still need to check whether anything calls initialiseData expecting the rows to survive.

The test inserts one sample with two results on different work dates. It then calls loadAllResultsForDiagnosis twice and checks that getRowCount is 2, not 4. It cleans up the result and sample rows afterwards.